Calls to `ListUtils.getFirst` and `ListUtils.getLast` all over the code base need a cast to the element type, such as `(Date)`, `(Culavoratore)` or `(TfrAnno)`. In `Cu_2022` there are also other pointless casts. These casts are noise, and they hide type mistakes until run time. The helpers should return the list's element type, so callers read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Every caller of `ListUtils.getFirst`/`getLast` casts the result. That suggests the helpers probably return `Object` and not the list's element type. The fix is to make them generic over the element type, so a `List<Date>` yields a `Date`. Then I drop the casts everywhere: `Cu_2020`/`2022`/`2023`, `Cu`, `FModelloCu`, the F24 tributo lookups, `Tiposede`, `Tipofestivita`, `IstatProfessione`, the Cnce lookups, the TFR classes, `CedolinoColfSostituto`, `Irpef_Anno` and `Irpef_2024_Addizionali`. Keeping the casts would compile, but it would keep the noise and the unchecked conversions. Any caller whose list is raw, such as `Lavoratore.getAll()`, still needs a look to confirm its element type. In `Cu_2022` I also remove the `(String)` on `map.get(key)`, since the map probably already has `String` values; the compiler will tell me if not. I also drop the meaningless `((String) "1")`.

Semantics must not move. `getFirst`/`getLast` stay positional and never compare dates, so `assunto_in_anno_dal` and `cessato_in_anno_al` still depend on the list order. The null-on-empty behaviour that callers check for must not change. `Cu.factory` and `Irpef_Anno` still dereference the result without a null check. A test should pin the first and last elements returned for ordered lists, null for empty lists, and the unchanged "1"/"2" merge result in `Cu_2022`.